On the quiz results screen, every row shows a check or cross icon in one neutral tint, so right and wrong answers are hard to tell apart at a glance. The icon and question text also size unpredictably in the row. Right answers should show green and wrong ones red, with the text taking the remaining width beside the icon.

Today QuizResultsItemComponent makes a horizontal LinearLayout and adds the icon view and a TextView with no layout params. onPopulateView switches the drawable between ic_check and ic_close on model.isCorrect, but it never tints it. Both cases therefore look alike apart from the glyph shape. Because no weights are set, a long question can push against or squeeze the icon. I'll call setColorFilter on iconComponent.wrappedView with fillSuccessColor or fillWarningColor, picked from the same isCorrect check. I do the tint in onPopulateView, not in onInitializeLayout, so a rebound model updates its colour too. I'll keep the icon at wrap_content and give the TextView width 0 with weight 1 so it fills the rest of the row.

Those two colour resources probably already exist, but I still need to confirm that. The quiz fragment also hides the question view before it requests the results. A check should confirm the filter colour for both isCorrect values and that the text child is still at index 1.